The adapters package names classes with a bare "2" suffix: ContactAdapter2, ContactViewHolder2, TopicCursorAdapter2, and the callback TopicListCallback2. The suffix says nothing about what each class does or how it differs from any sibling, so readers of fragments like ContactsFragment must open each class to learn its role. The classes should get descriptive names that say what they are, with every caller updated to match and no change in behaviour.

ContactsFragment holds its list adapter in a field typed ContactAdapter2. It builds the adapter with a managedQuery and passes the adapter's static contactColumns projection to both that query and the CursorLoader in onCreateLoader. The class is a CursorAdapter over contact rows, so ContactCursorAdapter names it plainly. Its view holder becomes ContactCursorViewHolder to match. In the same pass TopicCursorAdapter2 becomes TopicFeedAdapter and TopicListCallback2 becomes BuildingTopicPageCallback.

This is a rename only. Constructor arguments, the projection array and its column order stay as they are; the adapter's comment says getView reads those columns by index, so I must not reorder them. I considered leaving the old name as a thin subclass or alias. It would only keep the meaningless name alive, and the class is final, so I rename it outright. Each reference is then one compile-checked edit.

Everything that names the class has to follow. In ContactsFragment that means the import, the field type, the contactColumns reference in onCreateLoader and the constructor call together with its projection. In the adapters package it means ContactImageCallback, ContactItemClickListener, the view holder and the FollowState doc comment. The topic adapter and callback renames also reach DiscoveryFragment and BuildingHomeFragment, and I still need to search for remaining uses of the old names. No runtime behaviour changes, so a clean build is the main check. A simple test is that the contacts list still loads through the loader and shows the right follow icons.